When a user opens the daily puzzle collection screen and leaves before its saved puzzle records finish loading, the load still completes in the background and tries to update a screen that no longer exists. Leaving the collection early should be harmless: nothing should be delivered to the departed screen and no error should surface. A test should guard this.

Today QuizDailyPuzzleRecordFragment subscribes to PuzzleManager.observePuzzleRecords() in its view setup, with observeOn on the main-thread scheduler, through an ObserverAdapter. It never keeps the subscription. If the records arrive after the view is torn down, onNext still writes into binding.recordTipsTv and the adapter, and the binding belongs to a dead view. Any exception from that probably ends up in RxJava's global error handler. The fix is to capture the Disposable in onSubscribe, store it in a field, and dispose it in onDestroyView. I tie it to onDestroyView instead of onDestroy because the subscription feeds the view's binding, and the records are read again whenever the view is recreated.

For the test, I drive QuizPuzzleRecordActivity through setup, pause, stop and destroy. The computation scheduler is swapped for a TestScheduler, so the records can only load after the screen is gone. I then trigger the pending actions, idle the main looper, and assert that no throwable reached the RxJava error handler installed through RxJavaPlugins. I reset the plugins in a finally block so other tests are not affected. This assumes the records work runs on the computation scheduler, which still needs checking in PuzzleManager.